The "rate us" action duplicates the same store-opening logic in several places: the options menu and the navigation drawer of both TvActivity and MainActivity, plus MyRater's "Rate now" prompt. Each copy tries the store app, falls back to the web store page, then marks the app as rated. It should live in one place so every entry point behaves the same and future fixes land once.

Today each rate entry point repeats the same steps. It builds an ACTION_VIEW intent for the market://details?id= link. It catches ActivityNotFoundException and retries with the play.google.com web link. Then it calls MyRater.done. TvActivity and MainActivity use getPackageName() for the id, while the dialog in MyRater uses the package_id string resource. Because the two sources differ, I'll have the shared helper take the package id as a parameter rather than pick one. Each caller keeps its current source and behaviour stays the same.

I'm adding a static rateNow(Context, String) on MyRater, next to done, since that class already owns the "rated" state. The activities pass themselves as the Context. The helper calls context.startActivity. From a dialog click, context is whatever was handed to the prompt, probably an Activity, and that is unchanged from today. The TvActivity and MainActivity imports for Intent, Uri and ActivityNotFoundException may become unused, which is worth a check. A test should check three things: the market intent is tried first, the web URL is used when no store app resolves, and done is recorded either way.